The signed-in customer's details are read from a static field with an unclear name, `q_2.E`, in the `androidx.activity` package, even though it is app state, not framework code. Callers across the app should read the signed-in customer from a clearly named holder in the app's customer package.

Today `getContactPhone` in `ObligationAddDetailsViewModel` calls `Objects.requireNonNull` on `authenticatedUserUseCase` and then takes the customer from `q_2.E`. It builds the phone only when that value is non-null. The same static read appears in the customer repository, the temp file cache, the terms and order summary view models, the push dialog observers, `WhoJoinFragment`, the medicine approval presenter and the underage callback. The field's name says nothing, and its package suggests framework code, so anyone reading these callers has to dig to find out what it is. I'm giving it a proper home as `SignedInCustomer.info` under `app.customer`. Every caller swaps one read for another, so the null checks and the phone formatting stay as they are.

Since it is still a static field, its value can change between reads. That matches today's behaviour. Whoever writes the field on sign-in and sign-out also has to move, and the old holder probably has to go so that no one writes to two places. Tests should confirm that a null customer still gives no phone, and that area code "3" with number "1234567" still gives "03-1234567".